In EditEventFragment, and in the other MoSpace and donation screens, the base-fragment view model and host activity, and the view model's member LiveData, are reached through Java-style getter calls such as getJalreriaViewModel(), getJalreriaActivity() and getMemberLiveData(). The shared base classes and the view model now offer these as Kotlin properties, so the fragments should read them the idiomatic way. This keeps the code consistent across screens and should not change behaviour. Loader display, toolbar elevation, paging, navigation and analytics tracking must work exactly as they do today.

Today EditEventFragment reaches its collaborators through getter calls. It observes getJalreriaViewModel().getMemberLiveData() to show the loader on every member update. It calls getJalreriaActivity()?.addElevation(false) during setup, then addElevation(scrollY > 0) from the nested scroll view's listener. It sends click_cta events through getJalreriaViewModel().track(...) in launchHostAnEvent and in the edit-event path. Sibling fragments such as HostEventFragment, ThankDonorFragment and MoSpaceFragment already use or are moving to property syntax (jalreriaViewModel, jalreriaActivity, memberLiveData, appLinkAction). This fragment is one of the stragglers.

The fix is mechanical. I replace each getter call with its property: jalreriaViewModel.memberLiveData, jalreriaActivity?.addElevation, jalreriaViewModel.track. I keep the null-safe call on jalreriaActivity because the activity can still be absent. I could add thin wrapper getters in the base class so old call sites keep compiling, but that would preserve the inconsistency the cleanup is meant to remove. Other Kotlin callers that still use the old getter-style calls probably need the same treatment and still need a look across the project.

Behaviour has to stay identical. The loader still shows on each memberLiveData emission. Elevation still starts off and turns on only when scrollY is above 0. The page fetch still fires only when the last child's bottom difference equals exactly 0. The tracked maps keep their exact button_text and screen_name strings. No new tests are strictly needed. A quick check that the click_cta events and the elevation toggling still happen would confirm the rename did not drop a call.